When the H5 page's dialog is already open and the button is tapped, the dialog closes but the handler's action still runs. Also, the page gets its header/param JSON only after the title-bar show/hide step. Tapping should only dismiss the dialog, and the params should reach the page first.

In the onClick listener, if `dialog` is non-null and showing, the code dismisses it and then falls through into the try block. That block builds a JSONObject and carries on with the normal click work. So one tap both closes the dialog and fires the action. I want a tap on an open dialog to only close it, so I return right after `dialog.dismiss()`. I still need to check that nothing later in that try block relies on running after a dismiss.

In the other method, `h5HttpParam` is serialized into `s`. Then `msg` is cast to a JSONObject to toggle the H5 title bar, and `handler.complete(s)` is only called at the end. If that cast or the title-bar code throws, the page never gets its params. Calling `complete(s)` right after serialization answers the JS side first, and the title bar becomes a side effect. A test should check that the callback returns the param JSON even when `msg` is malformed, and that a tap on a showing dialog only dismisses it.